A few constants in AppConstant have inconsistently cased names, such as ADD_lOCATION_MARKER, Is_NAVIGATION and PICK_LOCATION_To_NAVIGATE. Every other constant there is upper snake case. The mixed casing is easy to mistype, reads like a mistake and is awkward to search for. These names should follow the same convention as the rest of the object, with no change to app behaviour.

In MainActivity, handleIntent checks the boolean extra ADD_lOCATION_MARKER alongside IS_DYNAMIC_LINK. The result handler branches on PICK_LOCATION_To_NAVIGATE to read a SearchObjectModel from MAP_MODEL. The names are odd, but the underlying values are plain: the string "ADD_LOCATION_MARKER", the string "IS_NAVIGATION" and the integer 101. So I rename only the Kotlin identifiers and keep those values exactly as they are. That way the intent keys and result codes travelling between activities stay identical, and any extras already in flight still match.

Since these are compile-time names, every reference has to move together. That covers MainActivity, SearchPOIActivity, HomeActivity, FullSearchActivity, SearchActivity, the search fragments, AdapterAddresses, and comments that mention the old name. Any leftover code reference fails the build, so the compiler catches misses outside comments. Other files may still need a look. I'm not adding deprecated aliases, because keeping the old spellings around would defeat the cleanup. The existing SearchJobsTest and MainActivityTest should switch to the new names and keep asserting the same result code and the marker extra. That confirms the navigation and marker flows behave as before.